CisaShimGaplessFlow's constructor only accepts a HostActivity as its context. Callers that hold any other androidx FragmentActivity cannot build the flow. It should take any FragmentActivity, to match the other classes being widened the same way, so the flow can be hosted outside HostActivity.

The CisaShimGaplessFlow constructor takes its context as a HostActivity, alongside the logger, flow config, player provider and feature flags. Several collaborators are moving to accept a plain androidx FragmentActivity instead: DialogNavigationCommandResolver, InteractivityWidgetManager2, PlayerControlsController and CustomThumbnailCreationPeer. Keeping the narrower type here would force every caller to keep a HostActivity just to build this flow. I widen the parameter to FragmentActivity and add the androidx import. I don't add an overload, because an overload would keep the HostActivity coupling alive.

Before I'm done, I still need to check how the constructor body uses context. If it calls anything that exists only on HostActivity, or stores it in a HostActivity-typed field, the field type has to change too, or that use needs another route. Callers that pass a HostActivity probably still compile, assuming it extends FragmentActivity. That deserves a check, along with any DI bindings that provide the activity. A test should build the flow with a plain FragmentActivity and confirm it behaves as before.